Several tests reach into LibraryDatabase's shared instance directly, closing it and nulling it by hand so that the next use reopens the library files. That same teardown is repeated in each test. Tests should reset the open library through one shared test helper instead.

In LibraryJobsTest, the test for starting a new library when the old one can't be read first closes LibraryDatabase.instance, then sets it to null, then overwrites the wrapped key file. LibraryRepositoryTest and NowPlayingJobsTest's @After repeat the same two lines. The host Library rule already has a static close() that does exactly this, but it is package-private, so the Kotlin tests in other packages copy its body instead of calling it.

I plan to make host.Library.close() public and document it. Each test can then call it rather than touching LibraryDatabase itself. After that, LibraryJobsTest no longer needs the LibraryDatabase import. The behaviour should stay the same: if an instance exists it is closed, and the field is cleared either way. That means the corrupted-key test still reopens the library from the overwritten key file. Its steps and assertions stay as they are, so the test should still pass and go on checking that a fresh library is started.